BaseActivity.isOverdue answers incorrectly. It takes the request params and then the url, but it passes them to the database layer in the wrong order. As a result, pages that check whether a cached response is stale get answers about the wrong cache row. This can serve stale data or trigger needless refetches. Activities should get a correct answer about cache freshness. Separately, the activity still needs to build against the permission manager now that it lives in the helper package.

BaseActivity.isOverdue(params, url) forwards its arguments straight to BaseDBServer.getInstance(this).isOverdue(params, url). The server's method takes the url first and the params second. So the lookup searches for a url equal to the params string, which probably never matches. A missing row is treated as overdue, so the cache most likely always looks stale. I will keep the activity's public signature, since callers already pass params first, and only swap the order at the forwarding call. Changing the signature would mean touching every caller for no benefit. The PermissionsManager import also has to point at com.lanlavio.helper.permission. PermissionsResultAction still comes from the old main.permission package, so that pairing is worth checking.

A test should save a cache entry with a url and params, then check two things. First, the server's isOverdue(url, params) must be false while the entry is fresh. Second, BaseActivity.isOverdue(params, url) must give the same answer. A missing url, or an entry past its time, must report overdue.